When two push notifications arrive one after another, tapping the later one can open the earlier one's article. The notification's tap action keeps reusing the extras it was first given. Each notification should open the article it announces, because readers tap a headline expecting that story.

In AppFirebaseMessagingService, each incoming message builds an intent carrying navigation_url and key_from_push. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. With no update flag, a second message for the same target gets the existing PendingIntent back, and that PendingIntent still holds the first message's extras. So the FERIA push ends up opening CONGRESO. The fix I want is to add FLAG_UPDATE_CURRENT so the newest extras replace the old ones. Giving each message a distinct request code would also work, but it needs a stable integer per message, and the id field is a string. The update flag is the smaller change. I'll also drop the comment describing the reuse behaviour.

The existing test sends only one push, so it never catches this. I'll rename it and make it deliver CONGRESO (id 1001) first and then FERIA (id 1006) through the same service instance. Then it should launch and confirm that the posted notification opens FERIA, not CONGRESO.